In the works list, scrolling fast can leave thumbnails showing the wrong picture. A recycled row sometimes briefly shows, or keeps, the image from an earlier position because an older load finishes after the newer one. Each row should only ever show its current item's thumbnail.

In the bind method, WorksAdapter starts a Glide load on `requests` with asBitmap, loading `showThumburl` with a placeholder, and delivers the result through a SimpleTarget<Bitmap>. Because a custom target is used and not `into(imageView)`, Glide probably does not tie the request to the view, so it does not cancel the earlier request when a holder is rebound. An old load for a recycled holder can then finish late and overwrite the newer image.

I plan to keep a map in the adapter from MyViewHolder to the last target it was given. On each bind I clear the holder's previous target through `requests.clear` before starting the new load, then store the new target. Switching to a view-bound target is another option, but it would change how the bitmap is handled in the callback, so tracking the targets is the smaller change. The map holds one entry per holder, and RecyclerView reuses a limited set of holders, so it should stay small. A test should bind the same holder to two positions and confirm that only the second URL ends up shown.